The device-detail fragment no longer builds against the shared request `Observer` helper. Its calls pass callbacks under names such as `onFailed`, `onStart` and `onSuccess`. Other fragments use other names for the same roles, such as `onError`, `onEnd`, `checker`, `onFinish` and `onLoadFinished`. The helper's parameters are `fail`, `loading` and `success`, and every call site should use those names so the project compiles again. Behaviour must not change: each failure, loading and success handler should keep doing exactly what it does today, including what the failure handler returns.

In this fragment every network call goes through the project's own `Observer` helper, and most pass three named lambdas. The failure handler resets UI state and returns `false`. The loading handler runs when the request begins. The success handler receives the result. The callers pass these as `onFailed`, `onStart` and `onSuccess`. A few calls, in `linkWebSocket2` and `reportNodeStatus2`, pass only `onSuccess` and rely on defaults for the other two.

The root problem is the naming, not the logic. Across the fragments I'm touching, the same three roles appear under many names. There is `onError` in the device list and the plot picker, `onEnd` in the chart detail screen, and `checker` with `onFinish` in the green-rule screen. The board screen even passes its `false`-returning failure handler as `onStart` and its loading handler as `onLoadFinished`. Named arguments only compile if they match the real parameter names. I'm settling on `fail`, `loading` and `success` as those names, and each call has to use them.

I could switch to positional arguments and skip naming entirely, but the order is not consistent between calls. Some pass the failure handler first, and `requestNodes` and `sendNodeAction` put the loading handler first. Positional calls would silently swap handlers wherever the order differs. Keeping named arguments and renaming them one-for-one is the least risky route. The mapping is mechanical for this fragment: `onFailed` becomes `fail`, `onStart` becomes `loading`, and `onSuccess` becomes `success`. I won't reorder anything or touch any lambda bodies.

There are a few cases to watch. The failure lambdas must keep returning `false` as their last expression. That Boolean is probably how the helper decides whether its default error handling still runs, so it has to survive the rename. In `observeData` one call uses a fully qualified `androidx.lifecycle.Observer` for `viewModel.updateNode.observe`, while the unqualified `Observer` nested inside it is the project helper. I'll leave the qualified one alone and check that the import still resolves to the helper. Labels such as `success@` in the chart detail screen also need care. They are lambda labels, not parameter names, and they can stay as they are next to the new `success =` argument. In the board screen I have to map by role, not by the old name. There, `onStart` becomes `fail` and `onLoadFinished` becomes `loading`.

Every other caller has to move to the same names, or the build still fails. That means the device list, plot selection, board, chart detail and green-rule fragments at least. Other files probably also call the helper, so I'll search for every construction of `Observer` and any leftover old parameter names. The board fragment is also picking up unrelated renames at the same time. Its `createView` override becomes `onCreateView`, its binding's `swipeRefreshLayout` becomes `refreshLayout`, and it now assigns `adapter.model` instead of calling `setViewModel`. Those have to line up with the base class, the layout and the adapter.

A compiling build is the first check. Beyond that, a small unit test on the helper should pin down the contract. It should show that `loading` fires when a request starts, `success` gets the result, and `fail` fires on error with its returned Boolean respected. It should also show that a call passing only `success` still works with the defaults. For this fragment, a quick manual pass is worth it: load the log list, rename the device and a node, toggle a node, refresh, and unbind. That confirms each handler still runs where it did before.